The listener adapter class in com.applovin.exoplayer2.a stores its captured values in fields named c, g, d, e and f. The names say nothing about what each value means, so the dispatch code is hard to read and easy to get wrong. Give the fields descriptive names that match the constructor parameters, with behaviour unchanged.

Right now o0_2 takes owner, index, start, end and kind in its constructor but stores them in fields called g, d, e, f and c. invoke switches on c, and kind 0 passes g, d, e and f to a_2.a0. Anyone reading that call has to map each letter back to the constructor to know which long is start and which is end. That is the kind of swap that slips by unnoticed. I am renaming the fields to kind, owner, index, start and end, the constructor's own parameter names, rather than making up new ones. The sibling adapters (f0_2, q0_2, m_2, c_2, l0, d_2) are getting the same treatment, so the naming stays consistent across them.

These fields are public final, so any outside code that reads o0_2.c or the other single-letter fields still needs a look and would have to move to the new names. Behaviour must not change. Case 0 must still pass owner, index, start and end to a0 in the same order, and the other kinds must still ignore index, start and end. A test should build an o0_2 with distinct start and end values and kind 0, then check that a0 receives them in the right positions.